Several places in the PopUp dialog cast views to AdvancedButton or AdvancedImageButton just to call methods that every View already has, like getTag and setEnabled. This is noise that static analysis flags as redundant casts. Remove them without changing behaviour, so the code reads cleaner and warnings go away.

In the numeric keypad handler, the click listener casts the incoming view to AdvancedImageButton before calling getTag. The setup code casts the results of findViewById for pu_button_dot and pu_button_plus_minus to AdvancedButton and AdvancedImageButton before calling setEnabled(false). Both getTag and setEnabled are declared on View, so these casts add nothing except a possible ClassCastException if the layout ever changes a widget type. The String cast on the tag has to stay, because getTag returns Object. The other edits in this set drop casts that the declared types already make unnecessary, so I'll take the same approach here.

Behaviour stays the same. Disabling the dot when decimalPlaces is 0 and the sign key when allowNegative is false works exactly as before. The tag still goes through ifEmptyLog. The only thing a test needs to check is that those two keys are disabled under those settings and that tagged buttons still put their digits into the result.